When a native ad view with autoreload on is detached, hidden, unfocused or suspended while an ad request is still running, the finishing request restarts the reload timer anyway. The view then keeps fetching ads it cannot show. It should wait until it is back in an active state, and then resume autoreloading.

Today the load-success and load-failure callbacks in NativeAdView restart autoreloadTimer whenever autoreload is set. The lifecycle hooks probably stop the timer when the view leaves the window or loses focus. But a request already in flight finishes afterwards and starts the timer again, so reloads run on an off-screen view. The fix is to have both callbacks also check shouldStartAutoreloading(), which the lifecycle hooks probably already use, before starting the timer. I keep the callbacks restarting the timer, so a failed load still leads to another attempt. I don't try to cancel the request on detach, because the listener should still hear the outcome. AdView has the same race and needs the same guard.

The test should start autoreload, remove the view while the first request is running, and let that request finish. It then checks that no reload happens over a long idle period. Finally it re-adds the view and confirms that a new load starts after roughly one interval.